On the card message detail screen, bad input in the discount field fails with no feedback. If the field is empty or holds something unparseable like "1.2.3", the screen just stays open. A discount such as 8.56 passes the 1–9.9 check once rounded to one decimal, but the caller receives the raw text instead of the rounded value. The screen also needs to support editing a stock quantity, where only a positive whole number is accepted. Invalid input should always show the hint message, so users know what went wrong.

Today the OK branch of the click handler parses the discount with Double.parseDouble and rounds it with FormatMoney.formatePrice to one decimal. It then checks the rounded value against 9.9 and 1, and on success calls BackWithResult. BackWithResult returns the field's text, not the rounded number, so the caller can get a value with more precision than was validated. Any parse failure lands in the catch, which only calls printStackTrace. That is why empty or malformed input leaves the user stuck with no message.

My plan has three parts. For the discount fix, I write String.valueOf(discount) back into edit_msg just before BackWithResult. That way the value checked and the value returned are the same, and BackWithResult and its callers don't need to change. For the silent failure, I add a Toast of tipMsg inside the catch, guarded against null or empty. The catch covers every branch, so some other type may not set a hint. For stock, I add a MODIFYSTOCK branch that uses Integer.parseInt on ResultMsg and rejects values of zero or less the same way discount does, with a Toast and a cleared field. Non-integers such as "2.5" throw, so the new catch toast handles them.

Other things still need a look. MODIFYSTOCK has to exist as a constant. Whoever opens this screen needs to pass that type along with a suitable tipMsg, and probably a numeric input type. In the catch path I leave the field as it is, unlike the range-error path, which clears it. Tests should check these cases: an empty discount shows the hint; 8.56 returns "8.6"; 0.95 is rejected after rounding to 1.0? No, 0.95 rounds to 1.0 and is accepted, so I should test a clearly low value such as 0.5 instead. For stock, 0 and -3 should be rejected with a cleared field, "abc" should show the hint, and 5 should be returned.